The test javadocs in TicketUpdateTest open with labels like "Job 4:", "Job 5:", "Job 7:" and "Job 8:". These numbers point to a planning list that a reader of the tests does not have, so they mean nothing and will drift as the suite changes. Each comment should describe only the behaviour its test checks, in plain words.

Four test methods carry doc comments that start with a job number before the actual description: starTogglesFavorite, commentWithAttachmentShowsOnTheTicket, closeWithRating and recipientsAreSavedOnTheTicket. The numbering has gaps (4, 5, 7, 8), which suggests it follows some outside list and not this file. Someone reading the test can't tell what "Job 7" refers to. I could replace the number with a more meaningful label, but the sentence after it already says what the test verifies. So the simplest fix is to drop the prefix and capitalise the first word of what is left.

This touches only comments, so test behaviour, method names and assertions stay the same. No test needs to change or be added, because nothing executable moves. Other test files probably use the same job-number labels, since this file starts at 4. I still need to look for those and clean them up the same way so the whole suite is consistent. I should also check that no remaining comment in this file mentions a job number in its text.